The UI code looks up layouts, view ids and drawables through the app.ui holder classes IdRes, LayoutRes and DrawableRes rather than the app's own generated R class. These separate holders can drift out of sync with the real resources and add a layer nobody needs. Content screens, the filter group dialog and its adapter should reference their resources directly through the app's R class.

ContentFragment's onCreateView inflates LayoutRes.content_fragment and finds tvContent and contentNestedScrollView through IdRes. FilterGroupDialog and GroupAdapter do the same for their layouts and ids, and the dialog also takes its grade colours from DrawableRes. Those holders probably just mirror entries of ru.ralvadex.awardsusa.R. I would rather delete that indirection than keep it. Keeping it means every new layout or drawable has to be added in two places. Another option is a wrapper that looks up ids by name at runtime, but that gives up compile-time checking. So I import ru.ralvadex.awardsusa.R and switch each reference to R.layout, R.id or R.drawable with the same resource name. I also drop the app.ui imports. GroupAdapter even used the fully qualified app.ui.IdRes form, and that has to go too.

The names must match exactly, for example of_1a and gnt_gray, or the build fails. A compile error is actually the guard I want here. Other classes that still use the app.ui holders need the same sweep, and that needs a look before the holders can be removed. To test it, I would check that ContentFragment inflates and finds non-null tvContent and contentNestedScrollView views. I would also check that the dialog still maps "OF-1" and the other grades to their drawables, with gnt_gray as the fallback for unknown names.